The form validator no longer builds against the app's dialog classes. Its calls to the question dialog and the message dialog do not match how those dialogs are now opened, and the OK-only error dialog is handed an unclear callback object. Invalid input should again show its error dialog: the "Try with Phone Number" prompt on the login screen and the plain OK dialog elsewhere. Focus should still move to the field.

Today FormValidator calls `showDialog` on both CommonDialogHolder and CommonDialog. Both dialog classes now expose `show` instead. CommonDialogHolder's `show` takes title, message, positive text, negative text, the cancelable flag and then the listener last, so the trailing `true` after the listener in the invalid-email branch has to go. I need to confirm that the arguments I can't see still line up with that order. In `showErrorAndFocus` the last argument is `androidx.activity.b()`, a name whose meaning is unclear. CommonDialog has two `show` overloads, one taking a DialogCallback and one taking an ActionClickListener. A bare lambda could only match DialogCallback, since ActionClickListener has four abstract methods, but I pass an explicit no-op `CommonDialog.DialogCallback {}`. The OK button then only dismisses the dialog.

I also drop `private` from `activity` and `analytics` so they can be reached from outside the class. I should check which callers need that. Both dialogs silently return when the activity is finishing or destroyed, but the cursor and focus steps still run. A test should check two things. First, an invalid email on LoginActivity shows the two-button prompt with "Try with Phone Number". Second, `showErrorAndFocus` shows an OK dialog with the message and puts the cursor at the end of the field.